Callers that need a job profile currently have no simple way to read one. They cannot fetch a single profile by its id, fetch several profiles from a set of ids, or list the ids of profiles that are or are not featured. Each profile should come back with its code, image, catalog, minimum competency count, self-service and active flags, and its title and description in its language bundle. An id that does not exist should yield nothing rather than an error, so that callers can rely on these lookups.

The DAO has no read path that turns a row of the job_profile table into a profile record, so I need one place that maps a row. The mapper builds a LanguageBundle2 from bundle_id, id and base_language, then sets the title and description on that bundle. It passes the bundle into the record together with id, code, image_file, catalog_id, minimum_competency_count, self_service_allowed and active. The column list lives in one constant, so the single lookup and any later query select the same shape. Single-id lookup goes through QueryRunner.queryOne. I expect it to return null when no row matches, but I still need to check that, because the doc comment promises null.

For several ids I loop over the set and reuse the single lookup, keeping only non-null results. An IN clause with generated placeholders, like the one the organization search builds, would take one round trip. Reusing the single lookup keeps one mapping path, and the sets passed in are probably small. The downsides are that it takes one round trip per id and the result order follows the set's iteration order; an empty set returns an empty list without touching the database.

The featured filter takes a String. I normalise it with Boolean.parseBoolean, so null or anything other than a case-insensitive "true" selects non-featured profiles. The database gets a literal "true" or "false" cast to BOOLEAN, and ids come back ordered by id. Tests should cover: a missing id gives null; the multi-id lookup skips missing ids; the title and description land in the bundle; and the filter with "TRUE", "false", null and junk input.